Tapping a hub card in SearchActionsHandler should log failures through the publications hub's own error-logging action. Today the error path uses a LogErrorAction from app.utils and refers to it through an INSTANCE field. It should reference the hub's action directly, so that failures in the card-click and deep-link chain are reported consistently with the rest of the hub code.

Right now the card-click chain logs the click, switches to the io scheduler, observes on the main thread, and then subscribes with a ForwardingConsumer for the deep link. Errors go to a ViewConsumerDispatcher wrapping app.utils.LogErrorAction.INSTANCE with kind 8. The neighbouring imports (ErrorLogger, ForwardDeepLinkAction, LogCardClickAction) all come from publications.hub, so the error action should probably live there too. I'll import publications.hub.LogErrorAction and pass it directly. That works if it is a Kotlin object, which I need to confirm.

ViewConsumerDispatcher's consumer type is now non-null Any, and ForwardingConsumer's is too. I should check that the Single's error and success types still fit, and that kind 8 still invokes target as a one-argument function, since the dispatcher's comment covers kinds 0 to 9. A test should show that a failing request reaches the hub's LogErrorAction and that the deep-link forward is skipped. I also need to check whether other callers still use the app.utils variant.